The Javadoc comments in the hold-to-record audio button are written in Chinese. Contributors who don't read Chinese can't follow how the button works: how a press starts recording, how sliding up cancels, what counts as a normal finish, and what the listener callbacks mean. The comments should be in English, with the same meaning and no change to behaviour.

In RecordAudioView, the class Javadoc explains the gesture: pressing starts recording, the file path comes from onRecordStart, sliding up more than 50dp and then releasing cancels, and any other release finishes. It also says recording uses MediaRecorder with AAC, and that an unavailable recording device counts as a cancel. Four more comments need the same work: the onRecordPrepare and onRecordStart docs in IRecordAudioListener, the invokeStop doc (an external stop when the maximum length is reached, reported as a normal finish), and the @return of stopRecord, which is false when the recording is too short or the device failed. All of these are in Chinese. I translate each one in place and keep every detail, including the 50dp threshold, the AAC note and the conditions under which stopRecord returns false, so the English carries the same contract.

I keep the wording close to the original rather than rewriting the docs. Adding new detail would mean stating behaviour I haven't checked line by line. No code changes, so behaviour tests are unaffected, and a compile is enough to confirm that. Other files in the project probably still contain Chinese comments and are being converted alongside this one.